The sun and moon screen still uses the old coordinate input class and the old ellipsoid package under constants. The rest of the app, including the shadow screen, now uses the reorganised coordinates and geodesy packages. This screen should follow the same layout so the old classes can go and all the astronomy screens build against one set of classes.

Right now actAstronomySunMoon imports CoordinateInput from alrinix.gcc.constants.coordinates and Ellipsoid from alrinix.gcc.constants.geodesy. After setContentView it builds a CoordinateInput(this, 1) and keeps it in the gps field. The shadow activity already uses alrinix.gcc.coordinates.CoordinatesController, and it imports Ellipsoid from alrinix.gcc.geodesy. The new AstroCalculator imports the geodesy Ellipsoid too, so this activity has to match or it won't line up with the calculator's signatures. The simplest fix is to swap the imports and change the field type and the constructor call. The constructor still takes (this, 1) and is still called after setContentView, because the controller needs the layout in place.

I still have to check the rest of the file. Any call on gps, such as reading coordinates, needs a matching method on CoordinatesController. Any place that builds an Ellipsoid probably needs the new (type, a, invF) constructor used in the shadow screen. Settings field names may also differ. A test should open the screen, enter a place and date, and check that the sun and moon results still appear.